Our view models refer to the navigation wrapper, the auth analytics helper, the view-model base class and the generated global navigation directions under several different old names. For the directions alone there are three: KrikeyNavDirections, NavDirections and AppNavDirections. These old names no longer line up with the project's current types, so the view models need to move to the current names and compile against them. The email sign-up screen must keep behaving exactly as before: it validates the email, checks availability with retries, and navigates to account creation.

EmailSignUpViewModel extends AndroidViewModelBase. It holds an IKrikeyNavController and an AuthAnalyticsManager as lateinit properties. When registration starts, it stores a RegistrationUser built from the typed email, notifies registrationManager, and navigates using KrikeyNavDirections.actionGlobalCreateAccountWithTransition(). The sibling view models are inconsistent about the same things. LoginViewModel fully qualifies com.application.krikey.NavDirections. UVideoFeedViewModel uses AppNavDirections. CreatorSelectorViewModel imports NavDirections. All of these are the same generated global directions under different names. The project is settling on KrikeyNavigator for navigation, SessionEventBuilder for auth analytics, BaseViewModel for the base class and NavGraphDirections for the directions, so this file has to follow.

I keep the change to a rename. The property names krikeyNavController and authAnalyticsManager stay, because whatever injects into them probably sets them by name, and renaming them would spread the change into the DI wiring. I am not adding type aliases for the old names. That would hide the inconsistency rather than remove it. The only behavioural call is the navigate to actionGlobalCreateAccountWithTransition. It has to resolve on NavGraphDirections with the same action id, otherwise sign-up breaks silently at runtime instead of failing at compile time. I still need to check that the nav graph defines that global action and that SessionEventBuilder exposes every method this class calls on authAnalyticsManager.

Other view models are being updated the same way. I also need to check that the DI module provides KrikeyNavigator and SessionEventBuilder for these fields. A test should confirm that starting registration stores the user, calls onRegistrationStarted, and navigates to the create-account destination. A fake KrikeyNavigator that records the directions would cover that.